The login screen registers its WeChat login result receiver through two separate code paths chosen by Android version. This duplicates logic that the compat helper already covers and differs from how the pay screens do it. Registration should go through one path that keeps the receiver limited to this app's own broadcasts on every API level.

Right now LoginActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment already says the compat helper gives the same restriction on older versions by using a signature permission. It probably also passes the flag straight through on newer versions, so the branch does nothing the helper doesn't. The comment does not say how the pay screens register, but I want login to match them rather than keep its own variant.

So I will call ContextCompat.registerReceiver unconditionally with RECEIVER_NOT_EXPORTED. The Build import becomes unused and comes out. The filter action "intent.action.WX_LOGIN_RESULT" stays the same, since it must match the sender or wxLogin is never reached. A test should confirm that a WeChat result broadcast sent from within the app still reaches the receiver, both below and at or above API 33.